The activity test confirms that the hub lands on the "You" page, but it never checks the daily tip. Paging through today's tip to its last page should mark that tip as observed in the local store. Nothing covers this flow, so a break in it would go unnoticed. The test should prove the tip becomes observed.

Right now the test opens BaseUIActivity and checks that the pager sits on item 1 with a visible YouFragment. It then moves straight on to the doctor and profile buttons. It never looks at the tip pager inside YouFragment. The hub probably fires its own sync when it starts, and that sync should pull in today's tip. So before touching the tip pager I drain pending replies by looping on RestClient.awaitReplies() and idling the main looper between rounds. That way the adapter has its pages before I read getCount(). Otherwise the count could be zero and the index would go negative.

Next I find tip_view_pager in the fragment's view and set it to the last page. Then I idle again so the page listener runs. To read the result I look up the Tip in Realm by day. I compute that day the same way the app probably does: 280 minus WelvaniaUtils.getDaysLeft(user). I close the Realm and assert tipObserved through the generated accessor. I need a Tip import; other imports such as Realm and WelvaniaUtils still need checking. Production code stays as it is.